The POST helper in HttpConnector opens an HttpURLConnection for every request and never closes it, on success or on failure. Sockets and other resources can pile up across repeated calls. Each request should release its connection once it is finished, whatever the outcome.

Right now the connection is declared inside the try block. It is opened from new URL(url), given the TIMEOUT values, set to POST and read into reply. Nothing ever calls disconnect. When an IOException happens, the catch block sets PostParseGet.isNetError and rethrows, and the connection is simply dropped. The success path drops it too. Repeated calls can therefore hold connections longer than they should.

I will move the declaration of connection out of the try, starting it as null, and call disconnect in a finally block. That covers the normal return and the rethrown exception in one place, so I don't need a call in each branch. The null check handles the case where openConnection itself throws before anything is assigned. The debugger log after the block only uses url and reply, so disconnecting before it is fine. A test should check that disconnect runs on success and on IOException, and that the exception and the isNetError flag still propagate as they do now.